The shared design-system components have renamed their parameters. RoundedButtonStates now takes title, enabled, containerColor, contentColor and style, and DOMAsyncImageData now takes imagePath. This screen still uses the old names, so it no longer compiles against the current components. It needs updating to keep building.

In this file, CtaButton builds RoundedButtonStates with label, isEnabled, backgroundColor, contentColor and textStyle. PerksCardBackgroundImage passes url to DOMAsyncImageData. Other callers in the project are moving to title, containerColor, style and state, and their textColor becomes contentColor. Here that means label becomes title, isEnabled becomes enabled, backgroundColor becomes containerColor and textStyle becomes style. The url argument becomes imagePath. contentColor already uses the expected name, so it stays. cornerRadius, progressData, widthState, contentDescription and contentScale also stay.

I am keeping this to renames and not adding wrapper or adapter helpers, so behaviour is unchanged. The button is still disabled and shows the spinner while isLoading, and the image still crops with no content description. The main risk is a silently wrong mapping. For example, if a parameter with the same type shifts meaning, a colour could land in the wrong slot. The check is therefore that the file compiles and the button's look and loading state match what they were before.